Robolectric tests built on the shared server test base sometimes find that a simulated button click does nothing. ButterKnife's debouncing ignores a click until a runnable it posted has run, and a previous test can end before that happens. Every test should begin with clicks accepted, so that results do not depend on test order.

Right now the @Before method startServer starts the ChargingServer once and reuses it. It points host_addr at the server's port, clears the first-open preference and installs a fresh LoginUser. It does not touch the click state of ButterKnife's DebouncingOnClickListener. That state is static. After a click it is set false, and it is set back to true only by a runnable posted to the main looper. If a test clicks and then ends before the looper runs that runnable, the next test starts with clicks disabled, and its performClick calls are silently dropped.

The plan is to reset that static state at the start of every test. The field, named "enabled", is not public, so I set it to true through reflection. This means startServer has to declare throws Exception. I could instead idle the main looper at teardown, but that would run pending work from a test that has already finished and might pull in other side effects. A direct reset is narrower. If a ButterKnife upgrade renames the field, the reflection will fail loudly, which is what I want. A test should click a view twice across two test methods and confirm that both clicks register.